The profile edit bottom window no longer fits the shared base window and callback API. It still calls base members with unclear one-letter names (the window setup call, the progress dialog show and hide calls, the shared intent field and the context field) and overrides response callbacks under their old names. It also reads the server base URL from a config holder instead of the API class. The window should follow the readable base class and callback names. Editing a profile should behave as before: the same request, the same progress dialog, the same commit on success, and the keyboard hidden on close.

Today ProfileEditWindow calls super.O() after setting its content view. It stores the launching intent in an inherited field h, shows a progress dialog with I() and hides it with D(), and passes an inherited field a to EditTextUtil.hideKeyboard in finish(). These names say nothing about what they do. The base classes are being moved to descriptive names: initWindow, intent, showProgressDialog, dismissProgressDialog and context. Other screens such as VideoPlayerActivity and RegisterActivity are being moved to the same names at the same time. Once the base changes, this window stops compiling unless it follows.

The two overridden callbacks, onRequestResult and onRequestFailed, need the same treatment. The interface this window implements probably now declares them as onResponse and onFailure. RegisterActivity's comments already refer to onResponse for HttpCallback replies. I keep the @Override annotations so the compiler confirms the new names match the interface. If a name is wrong, the build breaks instead of the method silently going unused. The bodies stay as they are. onResponse still matches request code 202, dismisses the dialog, and commits locally only on result code 23110. onFailure only dismisses the dialog, so the user can retry.

The URL base is read from ServerConfig.URL_BASE. RegisterActivity already builds its URLs from DeviceApi.URL_BASE, and the request URL here is already formatted from DeviceApi.getBaseUrl(). So I point baseUrl at DeviceApi.URL_BASE as well, swap the core.ServerConfig import for app.city.DeviceApi, and keep one source for the server address. I could have added a forwarding alias in the base class or kept ServerConfig as a thin wrapper, which would have spared this file. That would only keep two names alive for each member and leave the unclear ones in use, so I rename the call sites directly.

P() keeps its name. It is still an @Override of a base member, and the base probably still declares it that way, so renaming it here alone would break the override. Inside it, the fresh Intent goes into the renamed intent field and is handed to setResult with RESULT_OK, exactly as h was. In onCreate, the intent field is assigned from getIntent(), and the name and sex extras are read as before. Sex still defaults to 0 when the extra is absent. The stray getStringExtra(INTENT_PACKAGE_NAME) whose result is discarded stays as it is. finish() still calls super.finish() before hiding the keyboard, now passing context.

Outside this file, every other subclass of BaseBottomWindow and BaseActivity, and every implementer of the renamed callback interface, needs the same update. That includes any anonymous callbacks. I also need to check whether anything else still reads ServerConfig before that class can go.

A test should pin down the behaviour rather than the names. A 202 reply with result 23110 should save the new name and sex through AppDataManager, set RESULT_OK and close the window. Any other result code should leave the window open with the dialog dismissed. A failure should only dismiss the dialog. The PUT should still go to the personal info path with the user id in place of %1$s. Closing the window should hide the soft keyboard.